Video durations show up wrong, or make loading fail, for many videos. A video of 45 seconds ("PT45S") or one with hours ("PT1H2M3S") breaks the formatter, and exactly 60 minutes comes out as "60:ss" and not as an hour. Every ISO-8601 duration should display correctly: "mm:ss" under an hour, and hours shown from 60 minutes on.

Today formatDuration slices the string by position. Seconds are taken between "M" and "S", and minutes between "T" and "M". So a value with no M, such as "PT45S", gives bad substring bounds or an unparseable number. A value with H puts the hours into the minutes text, and a value with no S goes wrong as well. The check `> 60` also leaves exactly 60 minutes as "60:ss". Adding more indexOf special cases would only multiply the branches. I'll instead split everything after "T" into chunks, each ending in H, M or S, using a lookbehind split. Then I sum them into total seconds, with H worth 3600, M worth 60 and S worth 1. A missing part simply counts as zero. From that total I get the minutes and seconds strings again, so the existing hour-formatting branch below can stay as it is, with its check changed to `>= 60`.

Two cases should match: "PT75M3S" and "PT1H15M3S" must both give "01:15:03". A test should also pin down a seconds-only value. The main activity test's expected duration probably needs updating to "00:45" for the sample video, since that fixture now has a seconds-only duration. I should also check the "PT0S"-style input and that the comment reflects the new behavior.